The pop-up window mapper interfaces are moving out of the `admin.domain.pop` sub-package into `admin.domain`. The pop-up service implementations still import them from the old package, so the admin module will not compile until every reference points at the new package.

This service implementation, in `admin.pop.impl`, imports `CommonPopUpWindowsMapper`, `CommonPopUpWindowsRuleExtendMapper` and `CommonPopUpWindowsStatisticMapper` from `com.zennerix.fossicker.admin.domain.pop`. After the relocation those types live directly under `com.zennerix.fossicker.admin.domain`, so the old imports no longer resolve. The fix is to repoint the three import lines and touch nothing else in the class. The entity imports under `model.entity.pop` and the `admin.pop` service interfaces stay where they are.

The sibling implementations in the same package need the same repointing: the cache service uses `CommonPopUpWindowsMaterialMapper` as well, and the rule service uses `CommonPopUpWindowsRuleExtendMapper`. I still need to check mapper XML namespaces and any `@MapperScan` base package to make sure they match the new location. I should also grep for leftover `admin.domain.pop` references. A successful compile, plus a startup where these mapper beans get injected, is the real check.